The split button handler is out of step with the rest of the race model. It reads a split start time, sets slot allocator fields, calls adapter notification and list scrolling methods, and checks timer and split conditions, all by names the current model, adapter and list view do not use. Pressing split should append a lap timed from the current split and insert it at the end of the lap list. The view should scroll to it, and the press should be taken only when the split and timer states allow it.

Today the handler counts entries to find the new index. It computes `splitTimeOffset` from `race.currentSplit.startTime` and fills a `SlotAllocator` through `config`, `opponent` and `record`. It notifies the adapter with `notifyInsertedAt` and scrolls with `recyclerView.g(...)`, a call whose name is unclear. The split model now exposes `elapsedMillis` and `isCountingUp()`, with `active` and `running` flags. The allocator now takes `entries`, `source` and `clock`. The timer state offers `hasLaps()` and `isFinished()`.

`SplitTextUpdater` has the same shape, so I'll follow it. The allocator gets `race.timeLaps`, the opponent holder and the cache record template. The adapter and list use the standard `notifyItemInserted` and `scrollToPosition` at `getItemCount() - 1`, the index just appended. The offset becomes `pressTime - race.currentSplit.elapsedMillis`. The comment still says "split's start", so I should check that `elapsedMillis` really holds a start point here, or fix the comment. The guard in `visitHolder` now passes the press on unless `isCountingUp()`, `hasLaps()`, `isFinished()` and `active` all hold. Its comment about "timer has started" and "a lap may be added" needs a second look against these names.

Other handlers that fill a `SlotAllocator` or check these states probably need the same renames. A test should build a race with the split counting up, `elapsedMillis` at 5000 and a press at 65000. It should check that a 60000 offset goes into the new lap and that the lap lands at the last adapter index. It should also check that the press goes to the next visitor when any guard condition fails.